On the transaction record screen, a failed request leaves the pull-to-refresh spinner running or the load-more footer stuck. A refresh that arrives before the list has loaded can also crash. Failures should end the refresh or load-more state cleanly. An early refresh should populate the list.

Right now `failed` only calls `hideDialog()`. If the request came from a pull-to-refresh, `mSwipeRefreshLayout` keeps spinning. If it came from load-more, the adapter never hears about the failure and `page` stays advanced, so the next attempt skips a page. Separately, `refresh` calls `mTransactionRecordAdapter.setNewData` on the assumption that the adapter exists. A refresh that returns before the first successful load probably hits a null adapter. Routing that case through `success(data)` reuses the existing first-load path instead of duplicating adapter setup.

In `failed` I can tell the two request kinds apart by whether the swipe layout is refreshing. That is simpler than adding a flag. If it is refreshing, I stop it. Otherwise, if the adapter exists, I call `loadMoreFail()` and decrement `page` so a retry asks for the same page. A failure on the very first load with no adapter should do nothing beyond hiding the dialog. Tests should pin three things: a refresh failure stops the spinner, a load-more failure restores `page` and marks the load-more as failed, and a refresh with a null adapter builds the list.